The dialog click listeners use meaningless parameter names such as `activity1`, `messagedialog` and `i`, which make their button-handling logic hard to read and review. They should be renamed to clear, conventional names, and the behaviour must stay exactly the same.

`TaoDBallDialogListener` takes a `TaoDBallActivity` named `activity1` and stores it in the field `activity`. Its `onButtonClick(MessageDialog messagedialog, int i)` dismisses the dialog when `i` is 0 and calls `activity.buyLottery()` when `i` is 1. The names say nothing about their role. `i` in particular hides that it is the index of the pressed button. `PullRechargeListener` has the same `messagedialog`/`i` naming, so I want the two listeners to read the same way.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`. That is clearer than inventing a different name just to avoid the shadowing. For the click method, `dialog` and `which` follow the usual Android dialog-callback convention. This is purely a rename. The separate `if` checks, the button indices, and the fact that button 1 does not dismiss the dialog all stay as they are, so there is no behaviour to retest. It still needs a compile check to confirm nothing else refers to the old names.